When the sensor screen reaches a connection error, the "Ошибка подключения" toast and the exit back to the previous screen are triggered straight from the composable body. They can fire again on every recomposition while the error state holds. The toast should appear once and the screen should be left once per error.

Right now `HlsSensorMainView` checks `sharedUiState.connectionState == BleDeviceConnectionState.CONNECTION_ERROR` inline. It calls `Toast.makeText(...).show()` and `onBackClick()` directly during composition. Composition can run many times while the state stays at CONNECTION_ERROR, and each pass repeats both side effects. That can stack toasts, and it probably calls the caller's back navigation more than once, which could pop past the intended screen. Side effects don't belong in the composable body.

I'll move both calls into a `LaunchedEffect(Unit)` inside the existing `if`. Keying on Unit means the effect runs once when the error branch enters composition and doesn't restart on recompositions while that branch stays active. If the state leaves CONNECTION_ERROR and comes back, the branch re-enters composition and the effect fires again. That is the per-error behaviour I want. Keying on `connectionState` wouldn't add anything, because inside the branch the value is constant. The only other change is importing `LaunchedEffect`. A test should force several recompositions while in CONNECTION_ERROR and assert that `onBackClick` is invoked exactly once.